The shared object that every screen, dialog, effect and helper receives is named SolitaireGame. That name reads like one particular solitaire game, but the object actually holds app-wide state: random source, skin, strings, preferences and language. Rename it throughout the codebase, tests included, so the name says what it is and new code is less likely to misuse it. Behaviour must not change.

Today the Effects helpers spawnParticles, spawnParticlesDelayed, spawnConfettiRain and showWinBanner all take a SolitaireGame. From it they probably use only getRandom plus what the banner needs. The same type shows up in many other places: the dialog constructors, DealPicker, Assets, Labels.getLabel, the GameApp.gameData field and the abstract base that screens implement through getGame(). The name suggests one game variant, yet the object is a context for the whole app. I am doing a plain type rename rather than pulling out a narrow interface per consumer. That keeps the change mechanical, and callers can keep passing the same instance. The screen base class BaseScreen2 is a second unclear name, so I rename it to GameMode in the same sweep.

None of the Effects method bodies change. The null-table early returns and the timing comments stay exactly as they are. Every import, field, constructor and anonymous subclass has to be updated, including WinningDealsTest's override of getPreferences and the test helper that builds Settings. The existing tests compiling and passing unchanged in behaviour is the main check. After that, a grep should find no leftover references to the old names.